The theme search screen's list adapter reads the wrong data from each theme model, and the screen misbehaves as a result. Thumbnails load from the language value. The downloaded and downloading states come from unrelated visibility and premium flags. Songs play from the package name. The download lock borrows the watermark flag, and the "set as wallpaper" action opens an activity from another package. Search results should show the right thumbnail, size, song, preview and download progress, and should create videos exactly like the other theme lists. The adapter also has to build against the app's own file and wallpaper classes.

Right now the search adapter builds with accessors that don't match what it displays. It loads the Glide thumbnail from `getLanguage()` and computes the megabyte size from `getSoundSize()`. It treats `isVisible()` as "downloaded" and `isPremium()` as "downloading", and it drives the donut progress from `getDownloadProgress()`. Every path that resolves a song passes `getColor()` to `MyApplication.getFileName` and stores the results with `setVersion` and `setPackageName`. It then uses `getPackageName()` as the URL for `playSong` and the ringtone dialog. The wallpaper button checks `getDownloadUrl()` but passes it to the wallpaper screen as "PreviewImagePath". In short, the model fields are mislabelled throughout, so the UI shows the wrong image, state and audio.

The fix is to map each use to the field that carries the right meaning on `MbitThemesModel`. That means `getSmallThumb`, `getSize`, `isDownloaded`, `isDownloading`, `getProgress` and `isInfoVisible`/`setInfoVisible`. For audio it means `getSongUrl`, with `getSongName` for the ringtone dialog title, while the click log keeps `getName`. It means `getPreviewImage` for the wallpaper intent. The song file name now comes from `getDownloadUrl()` through `getFileNameFromUrl`, and the file name and path go into `setSongFileName` and `setSongFilePath`. `openCreation` gets the same treatment, reading `getSongUrl`, `getPreviewImage` and `getCategoryId`. I could add local aliases or a wrapper to reinterpret the old accessors, but that would keep the confusion alive. Using the properly named accessors directly makes the adapter read the way it behaves.

Several `MyApplication` statics are also misused. The single-download guard in the thumbnail, create and download click handlers toggles `isWatermarkRemoved`, which has nothing to do with downloading. I'm switching it to `downloadInProgress`. The play handler stores the current URL in `exitAdId`; that becomes `playingSongUrl`. `buildUnityJson` becomes `prepareVideoCreation`, with the same argument order. Keeping the guard on a dedicated flag matters because another screen that touches the watermark state would otherwise block or unblock downloads here.

Imports need the same cleanup. `AppFileManager` from `app.media` becomes `AppFileUtils` in the support package, and the wallpaper activity moves to `WallpaperSetAsActivity` in the app's own activity package. Other adapters, such as the slideshow particle adapter and the audio list adapter, move to `AppFileUtils` in the same pass, so the type stays consistent across the project. The adapter's `release()` helper, which resets `lastPlayPosition` and the playing flag, is going away. I still need to check that no host activity calls it before I drop it.

There are edge cases to keep intact. The `item.getSongUrl() != null` guards on play and ringtone, and the `getPreviewImage() != null` guard on wallpaper, should keep skipping items that lack those fields. The downloading branch must still hide the download icon and info panel while progress shows. The size calculation keeps its integer division by 1024 before the float division, so I'm leaving that expression's shape alone. The `ivDownloaded` click handler only evaluates `isDownloaded()` and discards the result. That has no effect either way, so I'm only renaming the call.

A test should bind a model with distinct thumbnail, song URL, download URL and preview image values. It should then check that Glide receives the small thumbnail and that play forwards the song URL. It should check that the song file path is built from the file name of the download URL under `getThemeSongDir()`, and that the wallpaper intent carries the preview image. It should confirm that a second download tap is ignored while `downloadInProgress` is set, and that downloaded and downloading items show the matching views.